The map base activity still uses its own liveness check and the old name for the activity's notification center. Presenters and other screens now ask one question to decide whether a screen may still be touched. Every map helper should ask that same question: setting up the map, markers, route drawing, driver positions, zoom buttons and zoom animation. Late callbacks should then be dropped under the same rule everywhere. The map screens also need to build again against the current base activity, where the notification center goes by a different name.

Right now every protected map helper in BaseMapActivity starts with a null check on the MapView, then a call to isAlive(), with updateCarMarker also checking carMarker in between. If the activity is not alive, the helper returns, or returns null in the case of createDriverMarker. This covers initMapView, createMapMarkers, updateZoomButtons, createDriverMarker, updateRouteMarkers, updateCarMarker, updateDriverPositions, updateDriverMarkers, drawRoute, cancelZoomAnimation and startZoomAnimation. onStop and onDestroy unregister the activity through a field called notificationCenter.

The host contract that presenters rely on now exposes an isConnected property. PresenterTest drives that contract through a small ServiceHost. There, isConnected and isActive() both follow a single flag. Once the flag drops, the presenter's getString returns an empty string and launchWithView no longer runs its block. So the project has settled on isConnected as the way to ask whether a screen may still be touched. The map activity is the odd one out with isAlive(). Its notificationCenter reference also looks stale against the base class, where the field is probably named mNotificationCenter now. I still need to check how BaseActivity2 defines both of these, to confirm that isConnected really lives there and that isAlive() is gone or deprecated.

The simplest fix is a straight swap: each isAlive() call becomes isConnected, and notificationCenter becomes mNotificationCenter in onStop and onDestroy. I could keep isAlive() as a thin wrapper in the map class that forwards to isConnected. That would only leave two names for one idea, and the point is that presenters and map drawing answer to the same rule. I also won't merge the null-view check and the liveness check into one shared helper. They are one-liners, and createDriverMarker returns a value while the others return Unit, so keeping them inline reads more clearly.

Edge cases depend on when isConnected turns false relative to the lifecycle. cancelZoomAnimation clears every pending callback on uiHandler, not only zoom steps, and it sits behind the same guard. If isConnected is already false by the time onStop or onDestroy runs, a cancel issued there would do nothing. onDestroy currently calls cancelZoomAnimation(null), which returns at the null-view check before the connection check is ever reached. I want to look at whether that teardown path really clears the handler, and at what the rest of onDestroy does. Separately, drawRoute and updateDriverPositions may be reached from async results. Those should now be dropped exactly when a presenter's launchWithView would drop its block, which is the consistency I'm after.

Beyond this file, subclasses of BaseMapActivity, and any override of initMapView, probably call isAlive() or touch notificationCenter themselves and need the same rename. I should search the project for remaining uses of both names and of any other host-side liveness check. The unregister calls in onStop and onDestroy must keep pointing at the same center that registration uses. Otherwise the activity would stay subscribed after it stops.

For tests, PresenterTest already fixes the presenter half of the rule. While the host is active, getString resolves to the real string and launchWithView runs once. After deactivation, getString yields an empty string and the call count stays at one. On the map side, a matching check would use a connected versus disconnected activity. The expectation is that createDriverMarker returns null and that route or driver helpers leave the map layers untouched once the activity is no longer connected. A test should also confirm the activity is unregistered from the notification center after onStop.